The bean classes in the data.beans package spell out fully qualified names inline, such as com.google.gson.Gson in their Parcelable methods, and sometimes java.io.Serializable or java.util.Objects. That makes them noisy and inconsistent with the rest of the code. They should use normal imports, with no change in behaviour.

CircleTypeBean parcels itself as JSON. writeToParcel writes new com.google.gson.Gson().toJson(this), and the CREATOR's createFromParcel reads the string back with new com.google.gson.Gson().fromJson(..., CircleTypeBean.class). The fully qualified name is used at each call site, and the class has no import for it. Sibling beans follow the same pattern: PostDraftBean, JpushMessageBean, CircleInfo, UserTagBean and others. A few also inline java.io.Serializable in the implements clause, or java.util.Objects in equals and hashCode.

The fix is only about names. I add import com.google.gson.Gson and use the short name, and I do the same for Serializable and Objects where they appear. I keep creating a new Gson on each call rather than sharing one static instance, so the runtime behaviour stays exactly the same. Before adding the import, I should check that nothing in each class already uses the simple name Gson, so the import cannot clash. A parcel round-trip test would pin down that the JSON written and read back is unchanged, though compiling should be enough.